The event editor's all-day switch does not work as its own control: it is wired to the same listener as the "always today" switch, so turning it on does not reliably make the event cover whole days. When the editor is opened for a result, switching all-day on and pressing Done should return a schedule marked all-day, running from 00:00 to 23:59 of the chosen day, with the matching "Event(yyyyMMdd/0)" command. While all-day is on, the time fields should be hidden and the end date shown. Turning it off should bring the times back. Callers that create events this way currently get the wrong schedule.

In EventInputActivity, both alwaysTodayListener and allDayListener are built from AllDaySwitchListener. Two different switches share one behaviour, and that behaviour is probably meant for "always today", not for whole-day events. So the all-day switch likely never calls the draft's all-day setter, and never hides the time fields the way an all-day editor should. I want a dedicated listener, AllDayToggleListener in app.common.core. It takes the activity and, in onCheckedChanged, calls schedule.setAllDay(isChecked). When checked, it hides startTimeText and endTimeText and shows endDateText. When unchecked, it shows the two time fields again. I leave alwaysTodayListener as it is, and I swap only the allDayListener field, so the rest of the activity's wiring does not change. I could add a mode flag to AllDaySwitchListener instead, but that would tangle the two switches' logic together. A separate class is clearer.

The listener has to be idempotent. Setting the same state twice should just set the same draft values and visibilities again. EventDraft.setAllDay is probably what snaps start and end to the day bounds, so I should confirm it gives 00:00 and 23:59 and that the command text becomes "Event(yyyyMMdd/0)". The two try blocks in eventListActivity catch CloneNotSupportedException around NoteUtils.updateRepeatNotes(). Each gets a clone() call on the note, probably so the checked catch still has something inside the try that can throw it. Whether that is the right fix still needs a look.

The Robolectric test launches the editor with "fromActivity" set to true and clicks allDaySwitch. It checks that startTimeText is GONE, then calls doneBtnPressed. It then asserts RESULT_OK and reads the parcelable "schedule" extra. That extra should have allDay true, a start of today at 0000, an end of today at 2359, and inputText "Event(today/0)". Last, it asserts that the activity is finishing. The test computes "today" separately from the activity, so a run that spans midnight could fail; that risk is acceptable.